The update manager and its update-check receiver set their timing intervals with raw millisecond literals such as 86400000L, 604800000L, 3600000L and 60000L. Anyone reading them has to do arithmetic to see whether a value means a day, a week or an hour, which makes mistakes easy to miss. The intervals should read as named durations (minute, hour, day, week). Every interval's actual length has to stay exactly as it is now.

Right now several places compute timing windows from bare long literals. isUpdateCheckDue uses 86400000L for release builds. The download freshness check uses 604800000L. wasDeferredRecently picks 60000L or 86400000L depending on debuggable. The install-prompt interval picks 60000L or 3600000L. In UpdateCheckReceiver, a passed expirationTime is pushed to now + 86400000L. These values are correct, but nothing in the code says they are a day, a week, an hour and a minute.

Android already provides android.text.format.DateUtils with MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Each equals the literal it replaces, so I will import DateUtils in both files and use those constants. I could define private constants in the class, or use TimeUnit conversions instead. Private constants would duplicate what the platform already names, and TimeUnit calls are wordier inside these ternaries. The debuggable-only 600000L in isUpdateCheckDue and the download check is ten minutes, and DateUtils has no constant for that. I will leave it as a literal rather than write an awkward multiplication. The 60000L debug values do match MINUTE_IN_MILLIS, so those get swapped.

The comparisons themselves (now > lastCheckedTime + interval, lastDownloadTime + interval < now) stay untouched, so behaviour should be identical. A test only needs to confirm that the check, download, deferral and prompt timings fall at the same boundaries as before, for both debuggable and release, and that an expired expirationTime becomes now plus exactly one day.